When a contact is converted from UserVo into a ShareUser for sharing, several fields are lost: pinyin, the two short numbers, fax, title, remark, the custom field and the login flag. The shared user should carry the full contact details so that recipients see complete information.

The conversion method in UserVo builds a new ShareUser and copies uid, name, orgId, departmentId, mobile, the work phones, email and sequence. It leaves out pinyin, shortNum, shortNum2, fax, title, remark, customField and isLogin, even though UserVo holds them. Anything built from the resulting ShareUser therefore shows those fields empty. I plan to keep the existing field-by-field copy and add a setter call for each missing value, placing pinyin next to name and the contact extras near email. A generic reflection-based copy would fit this class poorly and could hide mismatches between the two types.

I still need to confirm that ShareUser has these setters and that their types match, especially setIsLogin and customField. A unit test should fill every field on a UserVo, convert it, and assert that each value arrives unchanged on the ShareUser, with null values passing through as null.